When several items of one photo book page are selected and removed in a single step, undoing that removal should bring every item back in its original order on the page. Today the restored order is not guaranteed, which changes the page's layout and stacking.

A removal of several selected items is one command, and undo should reverse it completely. If undo puts the items back one at a time in the order they were removed, each reinsertion can shift the positions of the others. The items then come back in a different sequence. That sequence probably decides drawing order, so the page can look different after undo. My fix is to have the removal record each item's original index and reinsert them from the lowest index up. The other option, reinserting everything at the end, loses the order.

The existing photo book test already covers undo and redo of moving a single picture, so I extend it. On page 1 I add a horizontal picture, a vertical picture and a caption, which gives more than three items. I select all of them, remove them, and check the page is empty. After one undo, the page's items must equal the snapshot taken earlier, in the same order.